The controller is hard to maintain because several names say the wrong thing and dead code hides the real logic. The chart screen field is called as if it were a goal screen. The min/max validation flag reads like a limit was exceeded, when it really means min is above max. The main-menu flag reads like a pending refresh, when it means the menu has been shown. There are also unused locals, a duplicate amount-sanitizing helper, and arithmetic that does nothing. I want it cleaned up so the code reads truthfully, with no change in behaviour.

The controller's command handling works, but its names mislead. The field `goalScreen` is declared as a `ChartCanvas`. It is built when a chart selection is made, gets `backCommand`, and is shown. The back branch then checks `displayable.equals(goalScreen)` to return to `chartMenu`. Nothing about it is a goal screen, so I'll rename it `chartCanvas`. `limitExceeded` is set true only when `j > k`, that is when the minimum is above the maximum, and that case raises "Min es mayor que Max". `minAboveMax` says exactly that. `refreshPending` is set true just before `mainMenu.updateItems()` and the transition to the main menu. The `MainMenu` paint method reads it to decide whether to draw the items, so it means the menu is being shown. I'll call it `menuShown`. Because `MainMenu` reads that public field, its reference has to be renamed along with the declaration, or the build breaks.

The dead code is easy to spot. In the ok handler for the limits form, `s` is assigned from `minField`, `maxField` and `idealField`, and `byte0`, `byte1` and `byte3` are set to zero, but none of them is read afterwards. The real checks call `getString()` again directly. In the weight block, `j2` and `l2` are initialised to zero and never used. In the value-entry block, `stringbuffer3` gets an empty string appended. An empty append does nothing. A local `boolean flag1 = false` sits beside it, and before dropping it I need to confirm nothing later in that block reads it. Another `flag1` exists in the limits handler, and the two must not get confused.

The calorie line formats `exerciseCalories[index] * 100 / 100`. With int arithmetic, multiplying by 100 and dividing by 100 returns the same value unless the product overflows. Catalog calorie values are probably far below that range. Dropping the factor is clearer and gives the same output for realistic data.

`sanitizeAmountCopy` is a private static helper that digit-filters a string, allows at most one '.', returns "-" on bad input, and pads zeros to three implied decimals. Its only caller is the food/value entry path. I'll point that caller at `sanitizeAmount` and delete the copy. This is only correct if `sanitizeAmount` has exactly the same body, including the limit of three fractional digits and the "-" sentinel. I have to compare the two line by line first. If they differ, even in the padding count, the merge would change how amounts are stored, and I'd keep the copy instead.

`SaveTask.sleep(100L)` appears twice. It probably compiles because `SaveTask` extends `Thread`, so the call is really the static `Thread.sleep`. Writing it through the subclass suggests the task's own thread is paused, but it isn't. `Thread.sleep(100L)` states what happens and keeps the same `InterruptedException` handling.

A test should pin that nothing observable moves. Entering min greater than max still shows the INFO alert titled "Dato Inválido" and skips the switch on `limitType`, while valid limits still write into `diary.storage`. Back from the chart still returns to `chartMenu`. The exercise form shows the same calorie figure as before. Amount parsing still rejects a second decimal point, too many decimals, and non-digits. The main menu still draws its items once the intro transition finishes.